The risk list lambda in destination.ui relies on unclear single-letter helper types for its Kotlin runtime plumbing: the lambda base class, the null-parameter check and the Unit return value. That makes it hard to read and maintain. It should use the standard Kotlin runtime classes instead, and behaviour must stay unchanged.

RiskListContent extends u_2 and implements Function1. Its itemList method guards the LazyColumn receiver with s_2.h(columnScope, "$this$LazyColumn"), and o returns L_2.a after calling itemList. By their use, these are probably the Lambda base class, Intrinsics.checkNotNullParameter and Unit.INSTANCE, just under unclear names. I want them replaced by kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit so readers can tell what the class does. I am swapping in the library types rather than wrapping or aliasing the old ones, because the sibling files in the package are moving the same way. Those files also replace s_2.c with Intrinsics.areEqual, the thrown Be.r_2 with NoWhenBranchMatchedException, and Oe.n_2 with Function4.

The constructor's arity, the captured fields and the item-building body stay as they are. v_2 remains imported from W. I still need to check that nothing else references Be.L_2 or the Pe types. One case to watch is the transport file, which keeps L_2-typed locals that are assigned Unit.INSTANCE. A test should check that invoking o with a column scope returns Unit.INSTANCE, and that passing null throws the same NullPointerException naming "$this$LazyColumn".